In the calendar month view, an event that runs past midnight, such as a party from 22:00 until 02:00, shows only on the day it starts. It should also show on the following day. Otherwise the event is missing from the day where it is still happening, and users browsing that day never see it.

Today `toEventsByMonthMap` works out how many days an event spans by dividing the elapsed time by 24 hours and rounding up. A 4-hour event that crosses midnight therefore counts as one day. It falls into the `span <= 1` branch and is grouped only under its start instant. The real question is which local calendar days the event touches, not how many 24-hour blocks it lasts. So I replace the `ceil` computation with a helper, `calendarDaysTouched(start, end)`, that counts local days. Then 22:00 to 02:00 gives 2 and midnight to midnight gives 1.

Edge cases are an event ending exactly at midnight, which should not count the next day, and DST shifts, which counting local calendar days handles better than fixed 24-hour arithmetic. The multi-day branch probably still needs a look to check it keys each touched day correctly. My test builds an event on 30 March at 22:00 lasting four hours. It maps the keys to day-of-month and expects exactly 30 and 31.